The conversation list decides several things from bare numbers in the extra-type field. Value 1 is a D2D conversation, and 2 and 3 are burn-after-reading messages, unread and read. The same magic numbers are repeated across the chat and conversation adapters, so the meaning is unclear and the copies can drift apart. These checks should read by name and share one definition project-wide, with behaviour unchanged.

In ConversationAdapter, setHead checks getExtraType()==1 to pick the find_d2d placeholder and hide the draft, failure and in-progress icons. The content branch checks whether the last chat message's extra type is 2 or 3 to show the fixed "阅后即焚" label before any chat-type labels. D2DConversationAdapter and ChatAdapter repeat the same 1/2/3 literals. ChatAdapter also hardcodes request code 99 when it starts FireContentAty. Only the comments tie the numbers to a meaning, so a reader has to work out that 2 and 3 are the unread and read states of a fire message.

I will point these checks at named values in com.galberix.jdyg.constant.Constant: a D2D type, a fire type and a fire-OK type. Each adapter then imports Constant and uses them. I prefer one shared class to a private static final in each adapter because the same values appear in three adapters, and the activity that handles the fire result probably needs the request code too. That code's onActivityResult still needs a look so it compares against the same named value. The constants must keep exactly 1, 2, 3 and 99, or stored messages and result matching break. A test should confirm that an extra type of 1 still shows find_d2d with the status icons hidden, and that types 2 and 3 still show the fixed label.